Logging calls across the app all go through `AppLog.instance`, so every debug or error line needs the extra `.instance` step. Callers should be able to log directly with `AppLog.debug(...)` and `AppLog.error(...)`. The logger's output should not change, and the shorter form should be used consistently everywhere.

In `SyncService`, the chain that fetches devices via `getDevicesForMeasurementTypes(null)` logs the synced devices and their count inside the `flatMap`. It then logs the measurements and their size in `subscribe`, each time through `AppLog.instance.debug`. The same `.instance` pattern shows up in presenters, activities, the stepper adapter and `BluetoothLeHelper`. It is noise at every call site.

Since `AppLog` is probably changing so that `debug` and `error` can be called on it directly, every caller has to switch together, or the build breaks wherever `.instance` remains. I will only rewrite the call expressions here. Messages, arguments and the Rx flow stay as they are, including that measurements are requested only for the devices returned. I still need to search the project for any leftover `AppLog.instance` uses. A quick check that debug and error still reach the logger at the same levels is enough for testing.